Across the codebase, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `DispatcherProvider`. The name suggests a provider abstraction that does not exist, which misleads readers about what is injected. Constructors and properties should refer to the dispatcher by its real type name.

In `PairingDependencies`, the second constructor takes an `ArmingRepository` and a nullable `DispatcherProvider`, which is really `CoroutineDispatcher` under an import alias. The same alias appears in many use cases, including `GetTcContactPersonsUseCase`, `InviteUserUseCase`, `SetChimeUseCase` and `GetHistoryPageUseCase`. Anyone reading these signatures would look for a provider interface. Some parameter names make it worse, such as `config`, `tracker`, `session` and `uiStateMapper` holding a dispatcher. I considered introducing a real `DispatcherProvider` interface, but that changes every call site and every DI binding for no behavioural gain. Dropping the alias is purely cosmetic at the type level.

I will replace the aliased import with the plain import and change each `DispatcherProvider` usage to `CoroutineDispatcher`. In `PairingDependencies` that affects only the second constructor's `config` parameter, which stays nullable. Because an alias is erased at compile time, callers and bindings should not need changes, but files not yet converted may still use the alias, so I need to search for any leftovers. Renaming the misleading parameters is a separate step. No new test is needed; a clean compile is what matters.